The event detail screen has three problems. After an upload, it refetches the event. If that request fails or the server says it did not succeed, the screen is never redrawn with the zeroed upload count, and a network failure gives the user no sign at all. If the user leaves before the reply arrives, the late reply still tries to fill a screen that is gone, and the code-entry screen has the same risk. When the collapsed panel is expanded again, the button row first jumps before it animates.

Failures should leave a correct screen and tell the user. Late replies should do nothing. The expand animation should be smooth.

In onResume, when App.uploadFinish is set, the code calls setNumber_picture_can_upload(0) on the current eventModelGet and then calls loadData. The callback only calls checkCredit inside the success branch, which requires both response.isSuccessful() and body().isSuccess(). onFailure is empty. So on any failure the zeroed model is never drawn, and the user gets no message. I'll move checkCredit out of the success branch so it runs either way. On success it draws the fresh model, and otherwise the locally zeroed one. onFailure will also call checkCredit and show a long "Connection failed" toast. I prefer drawing the local zero over retrying. It is already the state we know is right after an upload, and a retry loop would add its own lifecycle trouble.

Both callbacks can arrive after the user has pressed back. At that point checkCredit touches views and the toast needs getActivity, which is probably null by then. An isAdded() check at the top of each callback drops such replies. Cancelling the Call in onDestroyView might look cleaner, but the call is created locally inside loadData and is not kept anywhere. The guard is the smaller fix. JoinEventFragment.loadEvent has the same exposure: a late 200 would open the event over whatever tab the user moved to. It needs the same guard at the top of onResponse, and its doc comment should say that late replies are dropped.

The reverse animation has its own bug. It moves liBtn from liDown.getTop(), but collapLayout leaves liBtn at liDown's bottom, so the button row snaps before moving. Starting liBtn from liDown.getBottom() fixes that. liRootCollap still starts from getTop, and the comment should describe both start points. For tests, I want two cases. The first holds the server, types a code, and switches to the get-credits tab, then checks that GetCreditsFragment is still shown. The second sets uploadFinish, resumes, and leaves the detail screen before the reply, then checks that JoinEventFragment is shown and nothing crashed.